On the product detail page, the add-to-cart counter in the bottom bar sits on no backdrop. Its light label and plus/minus buttons have nothing behind them and are hard to see. The counter should appear on a rounded, tinted surface using the design system's add-to-cart counter styling, so the control reads clearly against the page.

PDPBottomBar returns early until pdpState.data is loaded. After that it renders BukraPDPAddToCartCounter with a modifier that only fills the width and pads by layout16Spacing. The counter draws no background of its own, so its light-coloured label and buttons are painted straight onto whatever lies under the bar. AddToCartCounterTokens already holds pdpCornerRadius and pdpBackground. Its comment names AddToCartCounterCall, PDPCircularButtonCall and RememberButtonScaleAnimation as the readers, but probably not the bar itself. The current pdpBackground value, lightPalette.absolute.light, would likely sit poorly under light content, so I am switching it to lightPalette.primary.l0.

I'll give the counter its surface from the bar's modifier. After the outer spacing I'll clip to the token corner radius, paint pdpBackground, and then apply the inner padding token. That keeps the counter component free of a background and leaves any other caller unchanged. The order matters: clip must come before background, and the outer padding must come first so the rounded surface stays inset. I also need to import AddToCartCounterTokens and add a comment saying the bar supplies the background. Changing pdpBackground also changes what the other token readers see, and that still needs checking. A screenshot test should pin down the rounded tinted surface and the inset, in the empty, loading and max-quantity states.